The view-binding classes for our layouts, such as the contact-request row binding, implement an unclearly named interface (j7.a_2) and look up their child views through an equally unclear helper (j7.b_2.a), with a hand-written cast at every call. This is hard to read, does not tie in with the standard AndroidX view-binding contract the rest of Android tooling expects, and makes each lookup depend on a cast that can drift from the field type. The bindings should implement the standard view-binding interface and find child views in the standard, typed way, with the same behaviour.

DirectoryContactRequestItemBinding implements j7.a_2 and, inside bind, fetches contactCountLayout, dot, imgCateExpand, txtCateName and txtCount by calling j7.b_2.a(rootView, id) and casting the result to LinearLayout, ImageView, ZMSimpleEmojiTextView or TextView. Each lookup sets id first and breaks out of the missingId block on null, so the first absent id is the one reported. cateContainer is not looked up at all; it is rootView cast to RelativeLayout. The same pattern appears across the other bindings (PbxMessageFileReceiveBinding, BigToastBinding, PickerItemDirectoryBinding, TutorUpgradeProBinding and others).

I want these classes to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and each local's declared type drives the lookup. I use fully qualified names rather than new imports to keep each edit confined to the changed lines. I keep the missingId block, the order of lookups and the null checks exactly as they are, so the reported missing id and the rootView cast for cateContainer stay the same. A wrong view type still fails at runtime, just at the implicit cast. The androidx.viewbinding dependency must be available to every module with these bindings, which still needs a look, and any caller typed against j7.a_2 probably has to accept ViewBinding instead.

I apply the same swap in all binding classes at once. A test should inflate each layout and confirm bind returns every field non-null, and that removing one view still raises the error naming the first missing id.